When the category picker on the add-shopping-list screen is open and the screen is rotated or recreated, the app breaks. The system tries to rebuild the dialog, but it cannot, because the dialog takes its caller's lists and views through its constructor. The picker should simply close when the screen is recreated. The user must then be able to tap the category button again and get a working picker.

FragmentProductCat takes its context, PredicateLayout, the two tag lists and the count TextView as primary constructor parameters. It has no no-argument constructor. When the activity is recreated, the FragmentManager restores the dialog by reflection through the empty constructor, which fails. Even if a new instance could be built, it would not have the caller's lists or views. Moving all of these into arguments is not practical, because the dialog has to change the caller's lists in place and draw chips into a live layout. So I am making the primary constructor empty, turning the five values into lateinit properties, and keeping the five-argument form as a secondary constructor so existing callers stay the same. In onCreate, if predicateLayout is not initialized, the instance was rebuilt by the system, and I dismiss it.

FragmentBusinessTypesTags_ has the same problem. There the fix is nullable or defaulted constructor parameters plus a null check in onCreate. I need to confirm that dismiss() works that early in onCreate and that nothing later in the lifecycle reads the uninitialized lateinit fields first. A Robolectric test should open the picker, tagged "dialog_notes", from btn_cat. It should then recreate the activity and check that no fragment with that tag remains. Finally it should click btn_cat again and confirm the dialog's view appears.